The shared option widgets take parameter names that don't match across the UI kit: the toggle button's state is called `pressed`, and the confirm dialog's button label is called `positive`. These names are unclear and inconsistent, so call sites are hard to read. Give them descriptive, consistent names and update every caller, including the link-play chrome.

OptionButton takes its toggle state through `pressed`. In the link-play chrome that state is `fastForwardOn`, which is a persistent on/off value and not a momentary press. OptionConfirm takes its button text through `positive`, which says nothing about what the text is for. I'm renaming them to `value` and `confirmLabel`. `value` is the usual name for a toggle's state, and `confirmLabel` pairs clearly with `onConfirm`.

The catch is that the rename breaks every caller that passes these arguments by name. So besides the two call sites here (the FF button and the leave-link confirmation), I need to search the project for `pressed =` and `positive =` on these widgets and fix them all. Positional callers are unaffected. I'm not changing any behaviour, so compiling is the main check. A UI or screenshot test that toggles FF and opens the leave dialog would confirm the state and the "LEAVE" label still render the same.